The moto repository's parameter names do not say what the values are. The values passed into the list fetch are a mark and a model, but the code calls them "category" and "name". A list of motos is held in a variable named as if it were a single moto. The DAO has similar names, including rate-query parameters that read like an ID range. Anyone wiring up a caller can easily pass arguments in the wrong order or misread the cache key. The names should match their meaning, and behaviour should not change.

Today `findMotos(name)` hands its argument to `motoDao.findMotosByModel`, so the "name" is really a model. `fetchMotos` takes `category` and `name` and passes them, in that order, to `api.getMotos`. It keys `listFetchTimes` on `name` alone and, in `saveResult`, deletes by model before inserting. The callback's list parameter is called `moto`. Because the DAO method says "model" while the repository says "name" and "category", a reader has to trace every call to learn what each string holds. That trace is the cost I want to remove.

I am only renaming: `name` becomes `model`, `category` becomes `mark`, and the list becomes `motos`. Java passes arguments by position, so callers keep compiling and the argument order to `api.getMotos` and the DAO stays the same. The cache logic, the 600000L window and the delete-then-insert order stay as they are. I will reword the comments so they use the new terms.

The same rename goes into the `MotoDao` interface. There, `getLastRates(fromMotoId, toMotoId)` becomes `(motoId, ratesCount)`. Before I commit to those names, I need to check that the implementation really treats the second argument as a count. Implementations of the interface and callers whose local variables still say "category" or "name" probably need the same cleanup. Since behaviour should not move, the existing tests should still pass. One test worth having checks that `fetchMotos` passes mark and then model to `api.getMotos`, and that a second call within the window for the same model does not refetch. That pins down argument order, which a rename like this can quietly break.